Several request screens, including the password-change screen, set their Volley retry policy with a literal 1.0 backoff multiplier. The backoff value should come from one shared, recognisable source so every request uses the same consistent retry behaviour.

Right now ModifyPasswordActivity builds its DefaultRetryPolicy from AppConstants.requestTimeout, AppConstants.retryCount and a hard-coded 1.0F multiplier. The timeout and retry count already come from AppConstants, but the multiplier is a bare number. InputPayPasswordActivity does the same with AppConstants.timeoutMillis and 1.0f. Because it is repeated as a literal, readers have no context for it, and changing it means hunting down each call site.

Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, so I'll pass that rather than add another value to AppConstants. A new constant would duplicate what the library already names. I believe the library default is also 1.0, which would keep behaviour the same, but I'll confirm that in the Volley version the project uses. Other activities probably contain the same literal, so I'll search for "1.0f" and "1.0F" in setRetryPolicy calls and update all of them. A quick check should show the built policy's backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.